The Noah splash loss handler starts the Noah SDK with the app id carried on the individual ad slot. That value can be missing or belong to another ad network. Noah should be started with the app id configured for Noah itself, as the other network handlers should be too.

Right now NoahLossHandler.load calls NoahAdSdk.init with adSlot.getAppId() before loading the splash. A UnionAdSlot describes one placement, and the loss handlers probably receive slots that were built for a different network in the waterfall. So the slot's app id may not be Noah's, and Noah would be started with the wrong credentials. The app id is a property of the network, not of the slot. The shared AdUnionTool instance, reached through getAdTool(), already exposes a per-network getAppId keyed by a short name, so I pass "noah" to it.

I could instead set the correct app id on each slot. That would spread network configuration across every slot builder, so I reject it. The same fix is needed in the KS, TT, VV and SSP handlers, each with its own key, and SSP has two load methods. adSlot.getUnitId() stays as it is for loadSplash. A test should check that init receives the configured Noah app id even when the slot's app id differs. It is also worth checking what getAppId("noah") returns when nothing is configured for that key.